Persistent's stored values, such as the live and chat notification times, are moving from property-style access to explicit get and set calls. Every caller, including the bottom notification dialog, has to follow so the project builds again. Nothing the user sees should change: the once-a-day rules for the Live and Chat dialogs must behave exactly as they do now.

Right now the dialog's show helper reads Persistent.liveNotificationTime and Persistent.chatListNotificationTime as properties and assigns them directly. Live is stamped with System.currentTimeMillis() as soon as the fragment is added. Chat is stamped only inside dismissCallback, when the user closes it. Since Persistent's accessors are becoming explicit getter and setter functions, these property reads and writes stop compiling. I am doing a mechanical swap to the getter and setter calls instead of adding a local property wrapper, so each call site reads the same way as the rest of the new Persistent usage.

The ordering has to stay exactly as it is. Each timestamp is still read right before its own style's check. Each style is checked with TimeUtils.isSameDay only when skipIfShownToday is set. The separate timing stays too: Live is written on show, Chat on dismiss. Elsewhere, the same migration covers the noble-expiration timestamp in NobleExpirationDialogFragment, the voice live title in LiveHostViewModel, and LiveController's current room id. Other callers probably need a project-wide search. A test should pin down per-style same-day suppression, that Live is recorded on show, and that Chat is recorded only after dismissal.